When a MongoDB mapping is exported straight to a database server over JDBC, date values get shifted by the JVM's default time zone. A file export of the same documents writes the UTC value. The two paths must agree. A date should reach the server exactly as it appears in the written SQL, in UTC, whatever the local zone is. This includes dates before 1970 and their milliseconds.

In the execute path, every row value is bound with setObject. For a java.sql.Timestamp, the driver turns the instant into a wall-clock value using the JVM default zone. With the default set to Europe/Berlin, a document date of 1965-03-04T10:00:00.123Z is stored an hour off. The write path puts dates in as UTC literals, so the same mapping yields different data depending on the target. My fix is to check each value and, if it is a Timestamp, bind it with setTimestamp and a UTC Calendar. Everything else keeps going through setObject. I'd rather do that than change the process default zone or convert values inside the mapping, because it only affects the binding and leaves the literal writer alone. I'll update the class Javadoc to say dates are UTC in both outputs.

The test should create a pre-1970 date that has milliseconds. It should check that the MySQL file gets a DATETIME(3) column and the '1965-03-04 10:00:00.123' literal. Then it should set the default zone to Europe/Berlin, run execute against H2, and read the column back as a string, restoring the zone in a finally block. The fromDocuments calls in the existing tests now take a SqlFormat, so they need updating too.